The activity startup test checks that the GL view sits inside the activity's root layout. It never checks that this root layout is what the activity actually shows. I want the test to confirm the root layout is the first child of the window's content view, so a broken setContentView call gets caught.

Today the creation test in MainActivityTest checks that the expected JNI init calls were made and that setAssetManager got the document path and locale. It then checks that getRootLayout() is the parent of getGLView(). That last check only proves the two objects are wired to each other. If the root layout were built but never attached to the window, or something else were set as the content view, the test would still pass.

I'll look up android.R.id.content through findViewById as a ViewGroup and assert that its child at index 0 is getRootLayout(). I'm checking index 0 on purpose, because the layout should be the first thing the activity installs. If other views later get attached under content, this assertion may need to change. I'm keeping the existing parent check, because together the two checks pin the whole path from window to root layout to GL view. The only other change is importing android.view.ViewGroup.